The detail screen for the live broadcast, like several comment and posting screens, shows its short messages through a Toasty method named just `G`. Nobody reading the code can tell what kind of toast that produces. These messages include "请加载完成后再分享！", the empty-content and not-logged-in warnings, server failure text and the coin-reward notice. Every such call should go through the library's plain, named `Toasty.normal` entry point, with unchanged text and timing. The code should read clearly and be consistent across the app.

Right now every toast in this activity goes through `Toasty.G(context, message).show()`. That covers the share guard when `detailBean` isn't loaded, the comment submit branches for empty content and for a missing or expired login, both `onFailure(String s)` callbacks, `showToast(String msg)`, and `showCoinReward(CoinBean bean)`. The name `G` says nothing about what it does. I can't tell from the call sites whether it is meant to be the unstyled toast. The whole point is to make that intent readable.

I'm switching each call to `Toasty.normal` with the same context and message arguments, followed by `.show()`. I could instead wrap toasts in a helper on `BaseActivity` or a small utility. That would be a larger, separate refactor, though. The same one-for-one substitution also has to happen in the comment, post and reward screens: `FriendMomentModel`, `AddCircleActivity`, `TopicDetailActivity`, `CircleMomentFragment` and `PracticeCircleActivity`. Keeping the call shape identical everywhere keeps the change mechanical and easy to review. Any remaining `Toasty.G` call sites elsewhere in the project still need a look so that none are missed.

I need to keep behaviour around the toasts untouched. `canOperate` is still reset after the comment-submit failure branch. `RouterManager.toLogin` still follows the login warning. The `MShareBoard` path is unaffected. The message strings, including the concatenated coin count from `bean.getCoin()`, stay exactly as they are. I should check that `normal` takes the same `(Context, CharSequence)` shape as the old call so the arguments compile without casts. That includes the fragment's `getContext()` and the raw `String s` passed from the failure callbacks. I also need to confirm it returns a `Toast`, so the trailing `.show()` still works.

For verification, the project has to build, which proves the signature matches at every call site. A quick check on a device should show the share-before-load message, the empty-comment message and the coin-reward message still appearing with the same text. The login redirect and the re-enabling of input after a failure should behave as before. A search for `Toasty.G` across the project should come back empty once the remaining files are done.